The actor and singer profile screens show the people service's detail for one person, but nothing keeps that detail. Without a network, or when the service fails, the screen has nothing to show, even for someone the user has already viewed. The full profile of an actor or singer should be stored locally when it arrives and read back by name, ignoring case, when it cannot be fetched. A person who appears only in the cached name lists must not count as having a stored profile, since such a row holds just an id, a name and a birth date.

Today ActivityHelper writes the actor and singer name lists through insertPerson, which fills only an id column, a name column and a date of birth in each person's table. It has no way to hold the service's full detail of one person, so the profile screens can only rely on a live request. I want save and read pairs for actors and singers that use TBL_ACTOR_PROFILE and TBL_SINGER_PROFILE, the tables the name lists already fill.

Keeping the profile in the same tables means a person has one row, not a list row plus a separate profile row that could drift apart. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so the detail replaces the list row with the same id. That only works if the id column is the table's key, which I still need to confirm in TableSetupTask. I also don't want to hard-code the many detail columns twice. So I read the table's column names with a zero-row query and copy over only the JSON keys that match a column. Keys the service adds later are then dropped rather than breaking the insert. Values go in as optString text. Whether the service sends JSON nulls, and how those would be stored, is worth checking.

Reading back has to tell a full profile apart from a bare list row. I plan to use MODIFIED_DATE as the marker: I expect the detail to carry it, and the list insert never sets it. So the lookup requires it to be non-null. I need to confirm that the service really always sends it. The name match uses COLLATE NOCASE, and a null name becomes an empty string so the query argument is never null. Missing values come back as empty strings, so the screens can skip empty rows without null checks. When no row matches, the result is null, which is what the activities test before showing the stored profile.

A test should save a detail and read it back under a differently cased name. It should check that keys with no matching column are ignored. It should check that a second save of the same id leaves one row with the new values. It should also confirm that a person written only through the name list reads back as null.